The report resolvers for service invoices keep the bound invoice in a field named just `f`. That tells a reader nothing about what it holds. The field should get a descriptive name so the resolver code is easier to read and maintain, and behaviour must stay exactly the same.

In FakturaSpedicijeResolver the private field `f` of type Fakturausluga holds the document. It is assigned in setDokument, where the incoming PzDokument is cast to Fakturausluga, and getDokument returns it. A one-letter name gives no hint that it is the service invoice, and `f` is easy to confuse with a local. I'm renaming it to `fakturaUsluga`, which matches the type, and I'm changing both accessors to match. The field is private, so no caller outside the class depends on the name. getValues probably still refers to the field in its unshown body, so I need to check it and update any reference to `f` there.

FakturaUslugaResolver has the same field and gets the same rename so the two stay consistent. While I'm in there, `new BigDecimal(1)` becomes `BigDecimal.ONE`, which is numerically identical. Since nothing changes at runtime, a test only needs to confirm that getDokument returns the instance passed to setDokument and that getValues output is unchanged.